On the chemist report screen, tapping to open a visit receipt builds the receipt link but gives Android no action to open it with, so the PDF viewer never comes up. The receipt should open in a PDF viewer, and a test should confirm this.

In ChemistReportFragment, the receipt code creates a plain Intent() and calls setDataAndType with the receipt link and "application/pdf", then calls startActivity. Because the intent has no action, nothing resolves it as a request to view a document. The data and the MIME type are already correct. The only thing missing is the action, so the fix is to construct the intent with ACTION_VIEW. I'll leave how the link or the type is built unchanged. The startActivity call sits inside a try, so a failure to resolve may currently be swallowed there. That is worth a look, but it is not part of this change.

In OtherScreensTest there is already a check that the link starts with the visitReceipts URL and that the server serves it. I'll add a check on the report's next started activity, read through the Robolectric shadow. It will compare the action, the data string and the type as a single list against ACTION_VIEW, the same link and "application/pdf". That way a missing action, the wrong URI or the wrong type each fail in one readable assertion.